On the bus-station contacts screen, the category row does nothing when tapped, so there is no way to narrow the station list by kind, such as ISBT. Tapping the category row should open the category dialog. Picking a category should filter the stations down to that kind and close the dialog, which makes a long contact list much easier to use.

CallBusStationsActivity already builds a dialog in depotDialog(), setting its gravity and dim flag. But onClick has no case for R.id.ll_categoryList, so nothing opens the dialog from the screen. Its ListView, lv_categoryList, also has no item listener, so even an open dialog does nothing. The screen already has a search field, et_contactName, which has a clear button. Probably a text watcher on it filters the RecyclerView rows, though I still need to confirm that.

Rather than write a second filter path, I will reuse the search. I will set the chosen item's toString() as the search text and then dismiss the dialog. That filters by name, so it only works if station names contain their kind. I will note that in a comment. I take the item with getItemAtPosition rather than going back to the source array, so it keeps working whatever adapter backs the list. The test should tap ll_categoryList, check that the first item is "ISBT", and click it. It should then wait until the station list shows 2 rows and assert that the dialog is no longer showing.